Other parts of the app cannot tell whether the meeting has finished leaving. The conference status manager knows when the leave completes, but it does not expose that fact. Callers need to ask it, so they can avoid acting on a conference that is already being torn down.

ConfStatusManager is a singleton held in INSTANCE. It already tracks flags such as mConfStarted and mRecordingStarted. When the conference leave finishes, handleConfLeaveComplete logs the result code and then goes on to the rate-dialog logic with ZoomRateHelper. Nothing in that path records that the leave has happened, so other code has nothing to query and probably has to guess from timing or from whether the UI still exists. I will add a boolean that handleConfLeaveComplete sets to true as its first step after logging. I set it before the rest of the handler so that anything that runs during the rate-dialog or cleanup work already sees the leave as complete. A plain getter follows the style of the other state flags and avoids adding a listener for what is a single yes/no question.

One edge case stands out. The manager is a long-lived singleton, and nothing in the lines I am touching resets the flag, so after one leave it stays true even if a new conference starts. I still need to look at where mConfStarted is reset and decide whether the new flag should be cleared in the same place. The callers that check the flag live in other files and need updating there. A test should assert that the flag is false before handleConfLeaveComplete runs and true afterward, whatever the value of isInProcessLeaving.